Turning a server-sent image or avatar address into a Uri is currently done through several separate AvatarUrls helpers, each in a different package and each with its own method name. Callers should all go through one shared helper with one consistent call, so image loading behaves the same everywhere and is easier to maintain.

In this adapter, bindData imports AvatarUrls from the image package and calls toImageUri(record.icon) to set the row's image. Other screens do the same job with other copies, such as getUrl from url, getAvatarUrl and toWavesUri from avatar, fromIcon from app.avatar, resolve from common, and UriUtils.toUri. I plan to point everything at one util.AvatarUrls whose toUri just parses the string. I prefer that to keeping the scattered variants, because the naming drift is the problem itself. The date formatting and the title stay as they are.

There is an edge case. The new toUri calls Uri.parse directly, and its doc says the address must not be null. I still need to check whether toImageUri tolerated a null record.icon. If FamilyRepRecordItem.icon can be null, parseUri, which returns null for null, may be the safer call. Every other file that used the old helpers has to switch as well. A test should bind a record and check that the Uri set on the binding is the parsed icon string.